The message handler in NewUsersActivity compares msg.what against bare numbers (25001, 25002) to recognise Bluetooth timeouts. Elsewhere these codes are meant to be read by name. The literals should be replaced so the meaning is clear and cannot silently drift from the codes the timers actually post. Behaviour should stay the same.

Right now the handler in NewUsersActivity treats msg.what 25001 or 25002 as a timeout. In both cases it cancels most timers, disconnects the link and resets pendingRequest and pendingRead to 999. Only 25002 also shows the "Timeout communicating with device" alert. Judging from how other handlers comment these codes, 25001 is probably the Bluetooth idle kill and 25002 the connection or no-reply timeout. Other activities already switch on SecuRemote.TIMEOUT_BTOPER, so SecuRemote probably owns these codes. I'll use the named constants there, TIMEOUT_BTIDLE and TIMEOUT_BTCONN, rather than a local copy, which could drift again.

The numeric values have to stay identical, or messages posted elsewhere will no longer match. This is a Java switch and if-chain on int, so the constants must be compile-time static finals for the case labels in other handlers. The same cleanup belongs in the other activities and senders that still use literals. A test should post each timeout code to this handler and check that only the connection timeout raises the alert, while both disconnect and reset the pending values.